The birthday picker has two problems. On days like the 31st, it can report the wrong number of days for a selected month. The month dropdown also shows an extra blank entry after December. It should always give the correct day count per month and list exactly twelve month names.

The day-count helper takes `Calendar.getInstance()` and sets `MONTH` to `month - 1`, then asks for `getActualMaximum(DAY_OF_MONTH)`. The instance keeps today's day-of-month, so on the 31st, setting a 30-day month like April rolls over into the next month. The maximum then comes from the wrong month. February already returns 29 directly, but the other months are exposed. Pinning `DAY_OF_MONTH` to 1 before setting the month stops the overflow. I prefer that over a hardcoded table because the existing structure stays and the calendar still does the work.

`DateFormatSymbols.months` returns 13 entries, and the last is an empty string meant for lunar calendars. That empty string shows up as a blank dropdown option. Taking the first 12 fixes it. The Java birthday input view has the same two bugs and needs the same fixes. It also has a day-bounds check that tests the month instead of the day, which should be corrected too.

Tests should do three things. They should check the day count for each month with "today" set to the 31st. They should assert the month list is exactly 12 names plus the placeholder. They should also cover month values below 1, which still return 31.